Compose code that lays out Market components, such as the numpad with its key gaps, has no way to turn a `MarketSize` from a resolved style into a Compose `DpSize`. Callers have to convert the width and height separately each time. A single conversion is wanted so sizes from styles can go straight into Compose size modifiers.

This file already bridges Market dimension models to Compose. It converts a `FourDimenModel` to `PaddingValues` and rounds a `DimenModel` to Compose pixels, and these composable helpers depend on the current density and resources. `MarketSize` has a `width` and a `height`, and I expect each already converts with `toComposeDp()`. What is missing is one call that gives both as a `DpSize`. Numpad styles now expose values like `dividerSize` as a `MarketSize`, so layout code needs that conversion.

I'll add a composable extension, `MarketSize.toDpSize()`, that builds a `DpSize` from the two converted dimensions. It has to be composable because `toComposeDp()` is, so it can't be a plain property or a function that takes a density. It needs imports for `DpSize` and `MarketSize`. A test should check that the width and height map to the matching dp values and are not swapped.